On the forgot-password screen, the "get code" button's countdown is unreliable. Tapping it again while it is counting starts a second countdown, so the seconds shown jump or run too fast, and the label is read from a value another thread is changing. Also, when code verification fails with a status other than 467 or 468, or with an unreadable error, the user sees no message at all. The countdown should run once per request, and every verification failure should tell the user something.

Right now message 1 on the second handler always starts a new thread. That thread loops while the shared field num is not 0, sleeps a second, decrements num and posts it with sendEmptyMessage. The UI handler then ignores msg.what and reads num directly. Two taps start two threads that both decrement the same field, and the handler reads a value that is being written off the main thread. The real fix is to stop sharing the counter. Each thread takes a local copy of num, counts that copy down, and passes each value in msg.what, which the handler then displays. Guarding with a flag on num would still leave the cross-thread read. So I also disable tv_yanzheng right away on message 1 and skip starting a thread if the button is already disabled. That closes the window before the first tick, which arrives about a second later. The last value posted is 0, so the else branch still re-enables the button.

In the verification failure path, the switch on "status" handles only 467 and 468. I add a default branch with a general toast, and I show the same toast in the JSONException catch. The register screens have the same pattern and need the same fix. A test should check that a double tap gives one countdown going down by one each second and ends with the button restored, and that an unknown status or a non-JSON message shows the general toast.